Chunks that leave the view are not handled cleanly. After being removed and marked for disposal, a chunk still goes through the rest of the per-chunk update pass meant for chunks that stay, so it is not reliably queued to be disposed and may be treated as if it still needs building. Separately, the chunk update thread never stops, even after the manager is disposed. Removed chunks should end up disposed, and disposing the manager should stop the update thread.

In the update pass, when a chunk is out of range I call chunk.scheduleDispose() and it.remove(), but the loop body then carries on to the "check if chunk is ready for updates" part and the rest of the pass. That part is written for chunks that stay, so a removed chunk is handled like a live one and probably gets scheduled for a rebuild rather than reliably handed to the update thread for its dispose. The fix is to pass the removed chunk to onSchedule so the update thread picks it up, then continue. Its next update() should then do the scheduled dispose. A test should load the initial chunks, give the centre and its four neighbours their terrain, move the camera far away, call update() on the old centre, and assert that it is in the DISPOSED state.

The update thread loops on take() with a catch-all that logs everything, including InterruptedException, so nothing can stop it, and dispose() is empty. I make dispose() interrupt the thread when it exists, and catch InterruptedException on its own before the general Exception handler so the run method returns. Every other exception is still logged and the loop carries on, so one bad chunk update never kills the thread. The comment on run() needs to say the thread now runs until dispose interrupts it.